A mob's ray-traced attack can pick the mob itself as the target. This happens when the mob stands inside the box around the point it is looking at. It then hits itself, or it counts itself as a reason to attack. Targeting should only ever pick other living entities.

GodWarriorAttackProcedure builds a box at the block hit by a ray traced from the entity's eyes, reaching 10 blocks along its look vector, and pads it by 1.5. It queries LivingEntity in that box with the filter e -> true, in two places. The first is in the condition, next to the PlayerEntity query. The second is where GetEntity takes the nearest result after sorting by distance. Since nothing excludes the caster, a mob looking at a nearby block or at its own feet can be inside the box. It can then pass the test and also be the nearest, so it selects itself.

The smallest fix is to change both LivingEntity predicates to e -> e != entity, so the check and the pick see the same set. Excluding the caster only in the sort, or filtering after the query, would let the two drift apart. The PlayerEntity query stays e -> true, and the comment above GetEntity needs to drop "or this entity itself". The same pattern exists in the other attack and item-swing procedures, so those get the same edit. A test should put the mob inside its own target box with no other entity present. It should confirm the mob picks no target. Then, with a second entity added, it should confirm that entity is picked.